The test driver starts an activity and hands back only the Activity itself, dropping the Robolectric controller that built it. As a result, tests cannot move a screen through its lifecycle afterwards. The university job tests need this to send a screen to the background when it opens another one, and to bring it back when the user returns, the way a real device does.

Right now AppDriver.start builds the activity with Robolectric.buildActivity, calls setup() and windowFocusChanged(true), and returns get(). The ActivityController is then thrown away. Without it, no test can call pause, stop, resume or deliver a result to an activity the driver opened. The new university helpers want to do exactly that: background the screen that opened another one, then come back to it with or without a result. Changing start to return the controller would break every caller that expects an Activity, so I keep the return type as it is.

Instead I add a public map from Activity to its controller, named controllers, and fill it inside start. I use also, so the chain stays a single expression and start still returns get(). The map is an object-level global, so entries probably pile up across tests in one process. That is fine as long as lookups go by the exact activity instance. A test should check that an activity started through start can be looked up in controllers and moved through its lifecycle.